If the server starts requiring a newer app version while the main screen is open, nothing happens when the user comes back to that screen. They can keep using an outdated app until a full restart. Whenever the main screen shows again, it should check whether an update is required and, if so, open the forced-update screen.

Today `AuctionListViewModel.onResume` only fires `refreshTrigger`, so nothing re-checks for a required update after the screen first loads. `NavigationOnCondition` already holds the logic. When `viewModel.sessionStore.checkConnection()` returns true, it navigates to `MessageResource(2131361887)`, which is the forced-update action (`action_global_forced_update`). But it is a plain class with an `invoke(scope)` method, so it cannot be handed to a coroutine builder. I make it implement `suspend (CoroutineScope) -> Unit` and launch it from `onResume` in what is probably the view model's own scope. That ties the check to the existing resume hook, and the work is cancelled with the view model. The alternative is a separate check in `MainActivity`, which would duplicate navigation logic the view model already owns. I also replace the raw-id comment with the action name and document the class.

When the condition is false, nothing navigates. Each resume launches a fresh check, so the forced-update screen should appear on every return while an update is still required. The test in `MainTabsTest` builds `MainActivity` with Robolectric and waits for `HomeFragment`. It then sets `backend.minClientVersion` to `Int.MAX_VALUE`, which the test backend probably reads. It pauses and resumes the activity and asserts that `ForcedUpdateFragment` is shown. The property is cleared in a `finally` block so it cannot leak into other tests.